The RSS converter mishandles some feeds. If a feed has no channel, the caller gets null instead of an empty result. An item child whose content is split across several text, CDATA or comment nodes is treated as nested, or is cut down to its first fragment. Such content should come back as its full text, and a missing channel should give an empty result.

When no channel element is found, the converter currently returns null. Callers then have to null-check, or they crash. Returning an empty ResponseDictionary keeps the return type consistent. When parsing a child node, the code treats any child with more than one child node as nested and casts it to Element to recurse. A description that mixes text with CDATA sections or comments also has several child nodes but no element children. It gets sent down ParseElement and comes out as a sub-map instead of a string. GetElementValue has a related problem: it only reads item(0)'s node value, so everything after the first fragment is lost.

I could instead check the node types of the children. But asking getElementsByTagName("*") whether there is any element descendant is simpler, and it keeps the existing length check. In GetElementValue, when there is more than one child node I use getTextContent so the fragments are joined. With a single child I keep getNodeValue, so the current behavior for plain text stays the same. Tests should cover four cases: a feed with no channel yields an empty dictionary, a description of text plus CDATA yields the joined string, a child containing a comment is not treated as nested, and a child with real element children still nests.